The type that holds a theme's optional layout block is called LayoutSpec2. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name that shows it is the layout section of a theme pack, and use that name everywhere it appears. Parsing and behaviour must not change.

Right now ThemeVariantSerializer declares its local `layout` as LayoutSpec2. In case 6 it casts the result of `input.k(desc, 6, ser(LayoutSpecSerializer.INSTANCE), layout)` to that type. The same class name shows up in ThemeManifestSerializer, ContextRuleSerializer, ApplyBlock, ApplySpec, RuleEntry, ThemeVariant, LoadedTheme, LayoutSpecs.apply, PackConfigParser and ThemeLoader. The "2" suffix is unclear, and it hides that this is the pack-level layout spec, which LayoutSpecs.apply later folds into a ThemeLayout. I'm renaming the type to PackLayoutSpec.

I'll keep the serializer's name, LayoutSpecSerializer, because it still describes what it reads, and renaming it would widen the change for no gain. This is a rename only, so each cast, field, constructor parameter and the `copy(layout2, 98303)` call must stay the same apart from the type name. I should probably also grep for stray references in files I haven't touched yet. The existing LayoutSpecSerializerTest should decode the same JSON into PackLayoutSpec and read crosshairX as 0.4. That test is enough to show that decoding behaves as before.